In CardScanner, the code that turns the display rotation into camera degrees switches on the bare integers 0 to 3. Readers have to know that these match Android's display rotation values. I want the cases to say what they mean, so the orientation logic is easier to check and maintain. Behavior must not change.

CardScanner gets the rotation from the WindowManager's default display with getRotation(). It then switches on the values 0, 1, 2 and 3 to set degrees to 0, 90, 180 and 270. These numbers are the values of the Surface rotation constants, but the code never says so. Anyone checking the camera orientation math has to look up that 1 means 90 degrees and so on.

I will swap each literal for the matching Surface constant, ROTATION_0 through ROTATION_270, and add the android.view.Surface import. Each case keeps its degrees value, so the mapping is identical. I am not building a lookup table or multiplying by 90. The switch already reads clearly, and naming the cases is the smallest change that makes intent plain. Any other rotation value still matches no case, as it does today. No other code needs to change. A test, if anyone writes one, should confirm that each of the four rotations still gives the same degrees.